On the home tab, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The user can't tell the refresh is over. A failed refresh should end the refreshing state and leave the markets already loaded in the list as they were.

In HomeFragment, the onFailure callback for the markets call only dismisses the progress dialog and logs the error. That covers the first load, which shows a dialog. A pull-to-refresh, though, shows the swipeContainer's own spinner, and nothing turns it off on failure, so isRefreshing stays true. The fix is to call swipeContainer.setRefreshing(false) next to dialog.dismiss() in onFailure. That matches what the success path probably already does; I should check it. Clearing the spinner there, instead of in a shared finally-style helper, keeps the change small and doesn't touch the adapter, so existing items stay on screen.

The test aFailedCallOnlyEndsTheLoadingState should cover both cases. First, a failed initial load leaves the adapter null. Next, a successful refresh with one market fills the list. Then a failed refresh must end with swipe.isRefreshing() false and the item count still at 1.